The smart data report wizard screen no longer lines up with the rest of the app. The schedule cache it writes to, its view model and the home-screen navigation it uses have all been renamed or moved, so this screen no longer builds against them. It needs to be brought in line so the app compiles again. The wizard must behave exactly as before: after a reload it still replaces the stored schedule list (empty when nothing comes back), it still returns to the home screen with the same intent flags, and it still shows the same fragment at each step.

Right now the activity imports `cache.ScheduleCache` and `viewmodel.SmartDataReportViewModel`. When the schedule list comes back it calls `ScheduleCache.getInstance().setSchedules(list)`, or passes an empty `ArrayList` if the result is null or empty, and then hides `progressLayout`. To go home it builds `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK` and calls `startHomeActivity(flags)`. Each wizard step creates its fragment with `X.newInstance(...)`, taking any arguments from `selectedDevice`.

The surrounding project has been reorganised, and this file still points at the old names. The singleton schedule store is now `ScheduleReportManager` in the `reports` package, and its setter is `setReports`. The view model now lives under `app.viewmodel`. The base activity's home navigation is exposed as `openThermostats`. Nothing in this screen's logic is wrong. It simply fails to resolve those symbols, so the fix is a rename pass, not a redesign.

I keep the null-or-empty branch exactly as it is. A null or empty result must still overwrite the store with an empty list, as the comment in the callback says, so that stale schedules never survive a reload. I map `setSchedules` straight onto `setReports` in both branches. I also have to confirm that `setReports` really replaces the contents rather than appending, because the comment depends on that. For navigation I pass the same flags to `openThermostats`. I still need to check that it applies the flags it is given and opens the same home activity that `startHomeActivity` did. Otherwise the CLEAR_TOP behaviour the comment describes would quietly change, and the wizard could end up stacked under a new home instance.

For the fragment factories, I qualify the calls as `SelectReportSourceFragment.Companion.newInstance()` and do the same for the time-period, auto-features, energy-usage and content fragments. In Kotlin, a companion member is reachable both with and without the `Companion` qualifier, so this is equivalent. It matches how `BaseDeviceDetailsActivity` now creates `HeatCoolOptionsFragment` and `FanOptionsFragment`, so I follow that form for consistency rather than leaving a mix. The arguments stay identical. That includes the `selectedDevice!!.name` assertion in the back-navigation path, which the existing comment justifies because step 2 is only reached after a device has been chosen.

Other places probably need the same treatment. Anything else that reads the schedule list through the old cache type or its getter has to move to the new manager, or the data written here will never be seen. The `SmartDataReportViewModel` class itself must be declared in `app.viewmodel`. `BaseViewModelActivity` or its parent must actually provide `openThermostats` with a flags parameter. I'll search for any remaining references to `ScheduleCache` and `startHomeActivity` so that none are left dangling.

For tests, I want three things pinned down. First, after the list callback runs with a non-empty list, the manager holds that list. Second, with null or an empty list, the manager holds an empty list and not the previous contents. Third, finishing the wizard launches home with exactly CLEAR_TOP and NEW_TASK. A navigation test over `index` 0, 1 and 2 for the QUICK, AUTO and energy report types should confirm that the expected fragment class is attached under the same tag, so the rename pass changes nothing the user sees.